The view-binding classes for our screens look views up by raw integer IDs such as 2131231472 rather than by named resource references. These numbers are opaque, so nobody can tell which view a binding targets. They also break silently whenever resource IDs are regenerated. The bindings should refer to views by their resource names so they stay correct across builds and remain readable.

Right now the constructor of QuestionWebActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers. These fill ivLeft, tvTitle, webView, topLayout and progressBar, and the onViewClick target is 2131231585. Sibling bindings use the same numbers: 2131231472 is iv_left, 2131232443 is tv_title and 2131231585 is ll_left. If the resource table is renumbered, each of these lookups either throws at bind time or quietly picks up the wrong view, and the error text names the field along with the numeric ID. Swapping each literal for the matching R.id constant (iv_left, tv_title, webView, top_layout, progressBar, ll_left) ties the binding to the layout by name. The compiler then catches a missing ID.

The other binding classes get the same treatment. They add an app.R import, so this file probably needs that import too if it doesn't already resolve R. I still need to check that it does. I'll keep the field-description strings and the DebouncingOnClickListener wiring as they are. A useful test inflates the layout, binds it, and asserts that each field is non-null and of the expected type. It should also check that clicking ll_left reaches onViewClick.